The series edit screen no longer lines up with the APIs it is built on. Its view and listener setup hooks carry names the base activity does not use. The cover-upload chain calls RxJava operators through unclear single-letter names. The shelf switch is driven by a setter the switch widget does not use. The screen should build and behave as before. Views and click listeners are set up, the upload token is requested before the cover image is uploaded, and the switch shows the series' shelf state.

Right now `SeriesEditActivity` overrides `initViews` and `initListeners` with `@Override`. The sibling activities (`CourseEditActivity`, `ReleaseSeriesActivity`) are moving to `initView` and `initListener`, so the base activity's hooks probably have those names. Under the old names the overrides either fail to compile or are never called, which would leave `titleLayout`, `remarkLayout` and `coverImage` unbound and unclickable. Renaming both overrides to match the base is the direct fix.

The crop-upload code builds an `Observable` chain with `b`, `a` and `c`, so it is hard to tell what it does. I read each call by its arguments. `b(cropFile)` wraps one value, so it becomes `just`. The `b` taking a `Function` that returns an `ObservableSource` is `flatMap` over `requestImageToken()`. The inner `c` turns the Boolean into the path or null, so it is `map`. `a(scheduler.mainThreadScheduler())` is `observeOn`, and `a(Consumer)` is `subscribe`. This matches how `CourseEditActivity` and `LecturerLiveData` are being rewritten.

One point needs a look and I will not settle it here. With some Rx versions, returning null from `map` raises an error instead of emitting null. If so, the `TextUtils.isEmpty(result)` branch that dismisses the loading dialog and shows `upload_fail` may never run when the token request fails.

For the switch, `ReleaseSeriesActivity` now reads it with `isOpened()`, so the setter should be `setOpened`. `setShelfState` keeps its rule: only "1" opens the switch, and any other value, null included, closes it.

Tests should check three things. Both hooks run, so the click listeners are attached. A failed token request shows the upload-failure toast and hides the loading dialog. `setShelfState("1")` opens the switch and any other value closes it.